The level page's card model uses property names that no longer say what they hold. `levelSetting` actually carries the level id, `rewards` and `condition` hold duration and task hint text, `iconUrl` is really a background image, and `privilege` and `privilegesTitles` are a header and a list of privilege titles. Similar misleading names exist in the credit and integral screens. Rename the level card and its header-state fields so each name matches its content. Screen behaviour must not change. Clearer names matter because the wrong ones can cause confusion when wiring data into the cards.

In `LevelViewModel`, each entry of `levelList.data?.levelList` becomes a `LevelHeadCard`. The id goes into `levelSetting` and the name into `title`. The image from `levelStyle` goes into `iconUrl`, even though it is used as a card background. The spannable built from the privilege count goes into `privilege`, and the mapped privilege titles go into `privilegesTitles`. The two empty spannables initialised in `rewards` and `condition` are filled in later in the task-detail flow with `rewardsText` and `conditionText` through a `copy`. That same block builds the header state with `currentActiveCard` and a `needScroll` flag. None of these names say clearly what the values are, and that is the whole problem: nothing is broken at runtime.

I will rename the fields to match their meaning. `levelSetting` becomes `id`, `title` becomes `name`, `iconUrl` becomes `backgroundUrl`, `rewards` and `condition` become `durationTips` and `taskTips`, `privilege` becomes `privilegeTitle`, and `privilegesTitles` becomes `privileges`. On the header, `needScroll` becomes `needScrollTo`. I am renaming only fields, not changing types or values, so `detailRequestId`, `progress` and `textColor` keep their logic, and the `isCurrent` comparison stays as it is. The local variables `rewardsText`, `conditionText` and `needScroll` can keep their names, since only the parameter labels move.

The data classes themselves, probably in a separate model file, need the matching renames. So do every adapter or binding that reads these properties, including any layout data-binding expressions, which the compiler may not flag until code generation runs. The parallel renames in `MyCreditViewModel`'s `DashBoard`/`DetailItem` and `MyIntegralViewModel`'s `DashBoard` follow the same pattern. A test should check that a mapped card carries the resource id in `id`, the style image in `backgroundUrl`, and the privilege titles in `privileges`. It should also check that after the task-detail update the current card's `durationTips` and `taskTips` hold the built texts.